When a brand is tapped in the brand list (the "more brands" screen reached from search, and the search screen's brand page), the goods list opens filtered by that brand, but its top bar is blank. It should show the brand's name, as it already does when the same list is opened from a category tab's brand tile.

Both brand-list click paths, BrandItemClickListener in MoreBrandsActivity and SearchBrandAdapter, start GoodsListActivity_ with only withBrandNames. The goods list probably decides what to put in its bar from the type it receives, and with no type given it falls back to a mode that leaves searchText empty. The category tab's brand tile probably passes type 2, which marks the list as a brand's list and names the brand. So the fix is to pass withType(2) at both call sites, not to special-case brand names inside GoodsListActivity, which would second-guess the type the launch passes. The BrandItemClickListener doc comment should say that the list it opens is a type 2 brand list.

To pin this down, I extend the J29 test searchAndBrandScreensOpen. Once the four brand rows are laid out, it taps the second row, opens the next started activity as GoodsListActivity_, and asserts that searchText reads "北欧之星", which was blank before. The test's doc comment gets a matching clause.